The WeChat QR code fragment refers to an exception type, an image-target class and a transition interface under short, unclear package names (encode, target, transition) instead of the QR encoding and image loading libraries the app actually uses. These references do not line up with the real library APIs, so the screen is hard to build and maintain. The fragment should use those libraries' own types directly, like the sibling QR code screens, while still showing the QR code, with or without the provider's photo as its logo.

Today the fragment builds the QR code through QrCodeEncoder.createQrCodeWithLogo and catches encode.QrCodeException. On failure it sets qrState to 3 and prints the stack trace. When the provider has a photograph URL, it loads the photo through an anonymous target.ImageTarget<Bitmap>. Its onResourceReady takes a transition.ImageTransition, scales the bitmap by 0.5 into logoBitmap, then calls generateQrCode. A cleared load also generates the code. Where these package names come from is unclear, and they do not match the ZXing and Glide APIs the rest of the app is moving to.

The fix is to point the imports at the real types: com.google.zxing.WriterException for the catch, Glide's CustomTarget for the anonymous target, and Glide's Transition in the onResourceReady signature. I am not wrapping or aliasing them. The provider QR fragment and the transfer procedure list screens are getting the same substitution, so one vocabulary across screens is the point. The class bodies stay as they are: the qrState = 3 path, the 0.5 scaling, and calling generateQrCode from the cleared callback all remain.

I still need to check that QrCodeEncoder.createQrCodeWithLogo really declares WriterException. If not, the catch will not compile or will miss the failure. CustomTarget requires onLoadCleared, which the anonymous class appears to already override. A test should check three things: the QR code renders without a photo URL, it renders with a logo once a photo loads, and an encoding failure leaves qrState at 3.